Across the app, the code that looks up views carries explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with the same views bound as before.

In the ViewHolder of AdapterLeaveList, tvApproverName, tvFromToDate and tvLeaveType are cast to TextView, and ivDelete to ImageView, when they are looked up. Because findViewById is generic (probably from a compile SDK of 26 or later), the return type is inferred from the declared field types. The casts therefore change nothing, and the IDE flags them as redundant. I am dropping them rather than moving to view binding. Binding would mean layout and build changes across many adapters and fragments, while this cleanup keeps the same ids, fields and listener wiring, including ivDelete.setOnClickListener(this).

One edge case matters. Inference only works because each field already has the specific type. If a field were declared as a plain View, a later member call would fail to compile, so the build is the real check here. I am applying the same cleanup to the other adapters and fragments, such as AdapterMyActions, AdapterAssets and EmpSearchFragment. Behavior does not change, so a successful compile plus a quick look at the leave list and its delete click is enough to confirm it.